On the screen for adding 485 devices, the device names typed into the list rows don't stay reliable. Clearing a name's field still leaves the old name saved. Scrolling the list can make text typed in one row show up as the name of other rows. Reloading the list with new devices can keep entries left over from the previous list. Each row should keep exactly the name the user has in its field, including an empty one.

Right now getView adds a fresh DeviceNameWatcher to holder.mDeviceName on every bind, including when a convertView is recycled. Listeners pile up on reused EditTexts. They all read the position from the view's tag, so stale ones probably run again whenever the text is set during binding. afterTextChanged also skips empty strings, so clearing a field leaves the last non-empty name in mData. And init appends a map per device without clearing mData first. A second init therefore stacks new entries after the old ones, and positions no longer match mDatas.

The fix is to attach the watcher once, where the holder is created in the inflate branch, and to leave the tag-based position lookup as it is. That lookup is what lets the one watcher follow its recycled view. I'd rather do this than remove and re-add a watcher on each bind, which would mean keeping a reference to it. afterTextChanged should store any non-null text, empty included. init should clear mData before filling it.

One edge case: the bind code may call setText, which now fires the single watcher and writes a value back. I need to check that the written value is that row's own. Tests should check three things: an emptied field ends up as "" in mData, typing in one row doesn't change other rows after scrolling, and a second init leaves mData with the same size as mDatas.